When a scanned find matches a name with several printings, the "N printings" list describes each one by look first, then set name and number. Two printings in the same frame and set look nearly alike, and users pick one by its number. Each row should lead with the set code and collector number so the printings are easy to tell apart.

Right now describe in PrintingDescriptions builds a string in three parts: look(printing) first, then printing.setName, then "#" and the collector number, joined by " · ". In a resolve list, the part that tells two printings apart sits at the end, behind the look. The full set name is long and not what the user matches against, because the resolve action names a printing by code and number, as in "Resolve as Ember Lantern (JV1 1)". So I am making the string begin with the set code, upper-cased with Locale.ROOT so it shows as "JV1" under any default locale, then " #" and the number, then " · " and the look. I am dropping the set name. I am not just reordering the three parts, because the name would still crowd the row.

The class Javadoc has to be rewritten to match the new order. Other callers of describe, or tests that expect the old text, probably need a check. In SearchScreenTest, the review flow should assert that the rows include "JV1 #1" and "JV2 #7".